The pager method `setNoMoreData(boolean hasMore)` in the paged list views has a name that reads backwards. `setNoMoreData(true)` actually means more pages exist. The name should match its meaning so callers stop misreading the load-more logic. This matters most in `PageStaggerList`, where the method is public.

Today `setNoMoreData(boolean hasMore)` stores its argument into `hasMore`. When the argument is true, it sets the pull label to "上拉加载更多". So passing true means "there is more data", which is the opposite of what the name says. In the reply handler, when `moreLoadEnable` is set, the code opens the footer with `setNoMoreData(true)`. It closes it with `setNoMoreData(false)` when the reply is empty or the known server total (above 0) is already loaded. That reads as a contradiction to anyone skimming. Inverting the parameter to fit the name would mean flipping every call site and the body, which is riskier than renaming. I'll rename to `setHasMore` and keep the semantics untouched.

In this class the method is private, so only the two internal calls change. `PageStaggerList` exposes it publicly, so any external callers there still need a look and must be updated in step. Behaviour is unchanged: a test should confirm the label and mode transitions stay identical for a full, partial, and empty final page.